During sync, aggregated sleep records are rebuilt from the band's sleep records every time any arrive. This happens even when the FitCloud sleep store holds no non-subsection entries. The rebuild should run only when such entries are present, so sleep data is not processed when there is nothing for it to work against.

In the sync presenter, after saving `bleSleepRecords` through `BandDataSaver.saveBleSleepRecords`, the code queries `fitCloudSleepDao` for rows where `Subsection` is false. It then throws the query result away. The following check tests `bleSleepRecords` a second time, so `saveBleSleeps` runs whenever band records exist. It ignores what the query returned, which makes the query pointless and looks like an unfinished guard.

I'll keep the query's result in a local (`fitcSleepRecords`). I'll require it to be non-null and non-empty, along with `bleSleepRecords`, before calling `saveBleSleeps`. That uses the existing query as it was apparently meant to be used, and it avoids adding a second lookup. `isNullOrEmpty` covers a null list from the builder. An edge case is the first sync on a fresh install: with no FitCloud rows yet, `saveBleSleeps` will now be skipped. I still need to check that this is the intended behaviour rather than a regression. A test should cover both sides: band records with an empty non-subsection table means no `saveBleSleeps` call, and band records with such rows present means it is called.